The generated request class for JoinVideoCallRoomMutation pulls its `obj` helper from an internal package of another library (`com.valsafen.android.internal.yj`) instead of from Apollo's API. This couples the chat API code to internals it shouldn't depend on. It should use Apollo's own helper.

Right now the file imports `obj` from `com.valsafen.android.internal.yj`, an internal package with an unclear name, while every other Apollo piece it uses (Adapter, CompiledField, CustomScalarAdapters, JsonWriter) comes from `com.apollographql.apollo3.api`. Apollo ships its own `obj` extension in `com.apollographql.apollo3.api`. It wraps an adapter so it can read and write nested objects, and that is probably what the response adapter wiring here needs. Depending on the internal one is fragile: it can change or disappear without notice, and it drags in an unrelated dependency.

Swapping the import is the least invasive fix. The call sites can stay as they are, as long as the Apollo signature matches. I still need to check that the internal helper took the same arguments, such as the `buffered` flag, with the same defaults, and that its behaviour was the same. Other generated operations in the project probably share this import and need the same fix. A test should serialize and parse a JoinVideoCallRoomMutation response and confirm the nested data round-trips unchanged.